The image sync worker logs through a helper, `Ba.c_2`, whose single-letter methods (`a.l`, `a.e`, `a.f`) make it unclear what each call does or at what level. Logging in the surveyor code should use Timber under the existing "IMAGE_SYNC_TASK" tag, with the same messages, so it is readable and consistent across the module.

Today `ImageSyncWorker` reads `userID`, `orderID` (defaulting to "0") and `surveyType`, and logs through `c_2.a.l("IMAGE_SYNC_TASK")` followed by `c_2.a.e(...)`. It then uploads pending images if any exist. On any exception it logs with `c_2.a.f(e, ...)` and returns `Result.failure()`. I read `l` as setting the tag and `e`/`f` as error-level calls, but the names make that unclear. Related use cases such as `SubmitJsonUseCase` and `SyncUserDrivenDataUseCase` are moving to Timber too, so using Timber here keeps the module uniform.

I will swap the import for `timber.log.Timber`. The tag call becomes `Timber.tag("IMAGE_SYNC_TASK")`, the running message becomes `Timber.e`, and the failure log becomes `Timber.e(e, ...)`. All message texts stay the same. Timber's tag probably only applies to the next log call on the same thread, so each tag call must stay directly before its log call, as it does now. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere. The control flow and the `Result.failure()` return do not change. A test should confirm that the worker still returns failure when the repository throws. It could also plant a test tree to check that both messages arrive under the "IMAGE_SYNC_TASK" tag, and that the exception is attached to the failure log.